BaseActivity extends a superclass with an unclear name, and its ad-embedding helper works through equally unclear short fragment-manager calls. That makes the shared base hard to read and to extend for new screens, such as a settings page. It should rest on the standard AndroidX activity and fragment-transaction API, and screens should behave as before.

Today BaseActivity extends e.b.k.b. When the helper places an AdFragment, it calls activity.g().a(), then b(containerId, adFragment, null), then a(). None of those names say what they do. I want BaseActivity to extend AppCompatActivity so that subclasses get the familiar API. The helper should go through getSupportFragmentManager().beginTransaction(), call replace on the container, and commit. PremiumDialogFragment is moving the same way, to FragmentActivity, setArguments, getActivity, remove and commit. Keeping both on the one vocabulary is better than leaving a mix.

For the ad I use commitAllowingStateLoss, not plain commit. The helper may run after the host has saved its state, and a dropped ad is harmless where a crash is not. The cornerRadius handling and the branch that hides containerAds stay as they are. I still need to check that every caller passes an activity that exposes getSupportFragmentManager. A test should confirm the ad fragment ends up in containerId, that containerAds is hidden in the other branch, and that a subclass screen still starts normally.